Several dialog and listener calls pass bare numeric literals where the Android framework has named values. An example is the language list dialog's window background, built from a plain zero color. The code should say what it means, so readers need not know that zero is a fully transparent color.

In ChoiceLanguageListFragment, the dialog window's background is set from ColorDrawable(0). That works, because zero as an ARGB int is fully transparent, which lets the rounded dialog layout show through. The intent is hidden, though. The same pattern appears in ChoiceLanguageFragment. Nearby code has the same habit: -1 for an unknown orientation, 1 for an audio focus gain, and 1 or 2 for the language side. I want each of these replaced with its named counterpart.

Here I use Color.TRANSPARENT, which is the value 0, so the behavior stays the same. That needs the android.graphics.Color import. I prefer the framework constant over a local one so that both fragments read the same way. Nothing new needs a test, because the value does not change. A quick visual check that the dialog background stays transparent is enough.